The GenX controller casts its AppCompatActivity to a plain Activity every time it hands the activity to GenXManager. That cast is redundant and clutters the code, so we want the activity passed straight through, with the now-unused import cleaned up and no change in behaviour.

In the constructor, GenXController takes appController.currentActivity and casts it to AppCompatActivity, which throws if the activity is any other type. It then builds GenXManager with that value cast again, this time to android.app.Activity. onActivityRefresh does the same thing before calling genXManager.onActivityRefresh. AppCompatActivity is already a subclass of Activity, so the upcast does nothing. Its only effect is to keep the android.app.Activity import in use.

I'll pass activity directly in both places and drop the import. I'm leaving the AppCompatActivity cast on currentActivity alone, since that one is a real narrowing cast and the comment documents it. GenXManager's parameter types probably still accept Activity, which makes this a pure cleanup, but I should confirm both signatures still compile with an AppCompatActivity argument. A test only needs to check that construction and refresh still reach GenXManager with the same activity instance.